The tests call `level.setBlock` with a bare `3` as the update flag. Placing stone in test fixtures uses this number in many test classes, and a reader has to know by heart that 3 means "notify neighbours and send to clients". The flag should be spelled with Minecraft's own named block-update constant wherever tests set blocks. The tests must behave exactly as they do today.

In this test class, `body` places stone at the plot's centre block, and the streamed-view test places stone at (40, 64, 40). Both do it through `level.setBlock(..., Blocks.STONE.defaultBlockState(), 3)`. The `3` is a magic number. Vanilla `Block` defines `UPDATE_ALL` for the same value, which combines neighbour updates with client sync. Writing the named constant tells the reader what the call intends and does not change its behaviour, as long as `UPDATE_ALL` really equals 3 in the mapped version we build against. I still need to check that before relying on it. I could add a local constant in each test or a shared test helper. The vanilla name is better, because it is the one people already know and it does not add another indirection.

The same pattern shows up in several other test classes, including Part004MoreJobsTest, ViewSceneCaptureTest, RoutesScmAndNetworksTest, Part004JobsTest, ServerPayloadsAndListenersTest and Part006JobsTest. So I'll do the change across all of them. Each one also needs an import of `net.minecraft.world.level.block.Block`. One file uses fully qualified `Blocks` and will still need that import. I won't add new tests. The existing assertions are the check that nothing moved: sub-level loading after the first block is placed, network caching, and surface sampling should all still pass unchanged.